Numeric text across the app loads its font through several differently named FontLoader calls (getTypeface, loadTypeface, getCountTypeface), and the record fragment's discard dialog wires its buttons with an unclear builder call. The font usage and dialog-button wiring should read consistently in every screen.

In SayHiRecordFragment the countdown and current-time views get their typeface from FontLoader.getTypeface, while other screens use loadTypeface or getCountTypeface for the same kind of digit display. I want one name that says what it loads, loadNumberFont, and I'll switch this fragment along with the episode, play-setting, player and user-detail presenters that set numeric typefaces. The user ID view is different: it should use loadOswaldFont rather than the number font. Whether the old FontLoader methods can go once every caller moves still needs a look across the project.

The discard dialog builds an OkCancelDialogBuilder and attaches listeners after each button text with setButtonListener, passing ExitDialogListener for "确定" and null for "取消". I'll rename that step to apply and keep the same order, so the positive listener and the null negative listener stay paired with their buttons. A quick check should confirm that confirming still exits and cancelling simply closes the dialog.